The activity hook that supplies menu entries to the popup menus is called getDisplayedImages and is typed as a list of images. Every popup has to force-cast its result to a list of MenuItem. The hook should be named and typed for what it really returns, so popup code reads plainly and needs no cast.

Today MenuPopup's getMenuItems either asks its MenuProvider or falls back to baseActivity.getDisplayedImages(), cast through a raw List. In BaseActivity that method is declared as List<ImageEntity> and returns null. The overrides in MainActivity, AlbumImageActivity, TrashActivity, SearchActivity and others build lists of MenuItem, or delegate to a page or controller's getMenuItems. So the name and the element type are both wrong. I'm renaming the base method to getMenuItems and giving it a raw List return type, which matches what the overrides already declare.

I'm not inventing a new interface or changing the overrides' bodies. Every caller has to move at once: ActionMenu, MorePopup, GroupMenuPopup, ToolbarMenuPopup, MoreMenuPopup, PreviewPopupMenu, and each activity override. The class Javadoc of each popup needs updating too, otherwise it still points at the old name. The null result stays as before: PreviewPopupMenu still checks it, and MenuPopup still returns it. A compile check, and probably a test that a popup lists exactly the activity's entries, should pin this down.